In the public chat rooms screen, any key press closes the activity, not just Back. After leaving a room, the cancel-room bar stays visible. The member list for a room is sometimes looked up under the wrong room. These should behave correctly.

The result handler for code 527 reads the cached user list with BaseApp.getDataCache().get(roomId, false). The roomId field may not be the room this result refers to, so the cache lookup can return another room's users or nothing. The returned Intent carries a "roomid" extra, and that is the key I should use. Since data is already in use elsewhere in this handler, reading it here fits. If the extra is missing, the lookup gets null and falls into the existing else branch, which is acceptable.

In the leave branch, leaveRoom() runs but cancelRoomLayout stays on screen, so I hide it with View.GONE right after. onKeyDown currently calls finish() for every key. I should guard it with keyCode == KeyEvent.KEYCODE_BACK and still delegate to super. A test should confirm that volume keys don't close the screen, that the layout disappears after leaving, and that users load for the returned room id.